The startup task source hands arcRecorder.initBeanContainer a raw-typed list by casting a new ArrayList to List. This loses type information and brings in an import used only for that cast. The source should pass a properly typed empty list and drop the unused import.

Right now deploy_0 builds the ArcRecorder, gets the container from the ShutdownContext, and calls initBeanContainer with the ArcContainer and "(List) new ArrayList()". That is a raw type cast to a raw type. It works, but it produces unchecked warnings and is noise for anyone reading the startup code. Writing "new ArrayList<>()" lets the compiler infer the element type from initBeanContainer's parameter. The cast adds nothing, and once it is gone the java.util.List import is unused, so I remove it too. The ArrayList import stays.

The same pattern appears in the VertxCoreProcessor startup task for configureVertx, so I fix it there in the same way. The runtime behaviour is the same: the recorder method still receives an empty ArrayList, and its result is stored under the same proxy key. A check should confirm that both classes compile without unchecked warnings and that startup still puts the value under "proxykey43".